The slow-area presenter has fallen out of step with the shared networking code it relies on. The common observer base class is used with a type argument elsewhere, and the discover API service now declares read-only map parameters for its query maps, yet this presenter still subscribes with the bare observer and demands a mutable HashMap from every caller. The module should build against the current base class and service signatures. Callers should be able to hand in any map. Each request's behaviour and its response and error tags must stay as they are.

The presenter has eight request methods: getSpecialZoneBanna, getSpecialAreaData, getArticleFlowData, getDetail, getVipStatus, getStatusByUser, and the unnamed-in-context state call, plus getStateWithRights. Each composes the stream with mRealView?.transformData() and subscribes an anonymous RxCommonObserver whose onNext takes Any?, casts the value to Optional<*> inside a try, and forwards it to the view with a tag. The request-taking methods all declare their params as HashMap<String, Any?>, and every observer is written without a type argument.

Two things have moved underneath it. The observer is generic, as the user-demand presenter shows with RxCommonObserver<Optional<*>>, so the bare form has no type to bind. The discover API service is now annotated @JvmSuppressWildcards and declares its query maps as Map<String, Any?> in place of HashMap<String, Any>. The presenter's parameters should follow those declarations, and Map is the wider and more honest contract for something that is only read.

For the observers I'll use RxCommonObserver<Any> and leave each onNext body untouched. The user-demand presenter narrows its observers to Optional<*> with a non-null onNext, which the code suggests as the alternative. Doing that here would mean rewriting every body in a file whose casts and try/catch already do the work, and that is a wider behaviour change than this needs. Using Any keeps the Optional<*> cast, the error paths and the tags exactly as they are. That covers loadType, which defaults to -1, type in getArticleFlowData, and the fixed 16896 in getDetail.

For the parameters, getSpecialZoneBanna and getSpecialAreaData go to the discover service, so they become Map<String, Any?>. getArticleFlowData goes through ProvideSearchApiServer's advisory recommend. The user-demand presenter is also moving its copy to Map<String, Any?>, so I'll match it. getDetail goes to the CMS special-zones server, and getStateWithRights goes to the VIP through-train server. Those interfaces probably declare Map<String, Any>, so these two take non-null values. That is a real narrowing, and I need to check their declarations to confirm it.

The edge cases sit mostly with callers. Any caller passing a HashMap still compiles, because a HashMap is a Map. Callers of getDetail and getStateWithRights that put nullable values into their maps will stop compiling, and each of those needs a look. The better fix there is probably to drop the null entries before the call rather than widen the type back. The nullable Map<String, Any?> signatures also let a null query value reach Retrofit. How @QueryMap handles null values is worth checking against the version in use, but this change does not add that risk, because these methods already accepted Any? values. Nothing in the bodies depends on the parameter being mutable, since each one only hands params straight to the service.

Other presenters in the module, such as the SJSJ presenter, are getting the same observer and map treatment, and any remaining bare RxCommonObserver or RxProgressObserver in the module needs the same fix before it will compile. The module compiling is the first check. Beyond that, a presenter test with a stubbed service and a fake view should confirm three things. First, the params map reaches the service unchanged. Second, a present Optional reaches showResponse with the right tag: loadType or type as passed, -1 when loadType is omitted, and 16896 for getDetail. Third, a failing stream reaches showError with that same tag.